Several integration test classes each carry their own way of changing a value in the mod's common config and restarting the host. ServerTickTest has an `edit` helper, PlayerRulesTest a `config` helper, and MobTest does inline string replacements. They match keys differently and can drift apart. Tests should share one dependable way to tweak a config value and restart.

Today ServerTickTest defines its own `CONFIG` path and an `edit` method. That method quits the host, applies a regex to the file under the world folder that replaces the number after `key"` plus separators (a signed integer or decimal), and starts the host again. PlayerRulesTest's `config` only matches `"key" = digits`, so it cannot match negatives or decimals. MobTest's inline `replace` calls depend on the exact current text, such as `Offset" = 12`, and will quietly do nothing if a default changes. The tolerant regex in ServerTickTest is the one worth keeping.

So I'm moving `CONFIG` and `edit` up into StandInTest, which all three classes extend, and deleting the local copies. ServerTickTest then no longer needs its `Files` import and simply inherits the helper. The other call sites pass values as strings. Keys have to be specific enough to match just one entry, so MobTest should pass "Phantom Stack Creeper Limit" in full rather than relying on a loose substring. The existing tests are still the check: the sleeping, exhaustion and bait-radius tests should pass as they do now.